The computing-power detail screen has several problems. When the purchase-record request fails, the pull-to-refresh spinner keeps spinning. Tapping the minus, plus or max quantity buttons before the product price has loaded can crash the screen. The running total used when pulling up for more records is one page behind. A page that comes back empty does not refresh the list. The purchase-record callback also reads a response envelope that it does not own. I want paging and refresh to behave reliably, and the quantity buttons to work before the price arrives.

The three quantity cases in onClick (img_jian, img_jia, img_max) update tx_num and then compute the total as Buy_Num times Float.valueOf(perprice). perprice is a String, probably filled in by the detail response. If the user taps a button before that response arrives, Float.valueOf receives null and throws. I don't want to block the buttons or invent a price. So I will keep updating the count and only set tx_total_price when perprice is non-null. The total will show the right value once the user taps again after loading. That is acceptable, and it is a smaller change than adding a second refresh path.

In onPullUpToRefresh, uptime is incremented and startPosition becomes uptime * perlimit, the offset of the page being requested. updatetotal is set to that same value. But after this page loads, the number of rows we expect is one page more than that. I am changing it to (uptime + 1) * perlimit. I still need to check how updatetotal is compared against the list size elsewhere, because that comparison probably decides whether more data exists.

jiuluMethodCallBack uses taskBean in onResponse, and its doc says the envelope is stored by parseNetworkResponse. Inside the inner class that name has no declaration, so it resolves to something outside the callback. That is probably state shared with the detail callback. If both requests are in flight, one can read the other's envelope. Declaring a private JSONObject taskBean on the callback keeps each request's envelope separate. I need to confirm that parseNetworkResponse in this class assigns to it, so the field isn't left null when onResponse reads is_encrypt.

The stuck spinner happens because nothing ends the refresh when a request fails, and responses that skip the handled branch may not end it either. mHandler message 1 probably calls onRefreshComplete; I should check the handler to be sure. I will send it at the very start of onResponse, so every response path ends the spinner, including encrypted bodies that are otherwise ignored. I will also override onError to call super and then send the same message. Sending it once per callback is better than sprinkling it into each branch. When a page comes back with no rows, the toast still appears only when startPosition is 0. I will also call notifyDataSetChanged on suanliJiluAdapter when it exists, so the list settles instead of keeping a stale state.

A test should cover several cases. Tapping each quantity button before the detail loads must not crash, and must still update tx_num. A failed record request must end the refresh state. An empty first page must show the toast, while an empty later page must not. After one pull-up, updatetotal must equal two pages' worth of perlimit.